The JDBC helper class has several resource leaks and two logic faults. A double beyond float range is wrapped as a Float and becomes infinite. SQL holding "<<" that is not a lock hint makes hint substitution loop forever. A failed gzip compress or decompress leaves open handles and orphaned temp files. Input streams handed to the trash cleanup are never closed. The Oracle pre-init connection is never closed, and a statement/result set pair is overwritten while still open. The goal is correct values, no hangs, and no leaked files, streams or connections on long-running servers.

I start with the numeric conversion. When the scale is non-zero, the code picks Float if the value lies strictly between Float.NEGATIVE_INFINITY and Float.POSITIVE_INFINITY. For a double, that only filters out infinities and NaN. Any finite double, such as 1e300, passes and is narrowed to a Float that turns into infinity, so the Double branch is never reached. The test has to use the real float bounds, -Float.MAX_VALUE <= val <= Float.MAX_VALUE, both inclusive so the extremes stay floats. NaN still fails both comparisons, as it did before. Values above Float.MAX_VALUE then fall through to the Double branch.

The hint rewriting loop runs while the buffer still contains "<<". Inside, it looks for NOLOCK_HINT and then for the row-lock marker. If the SQL holds "<<" for another reason, such as a string literal or an operator, neither marker matches and nothing changes the buffer, so the loop spins forever. Rewriting the loop condition around the two markers would be cleaner, but it would move more code than I want. I break out when NOLOCK_HINT's index is -1 and ROWLOCK_HINT is also absent. This keeps every existing replacement path exactly as it is and only stops the hang.

In the decompress helper, a corrupt or truncated gzip makes the GZIPInputStream constructor or read throw. That leaves the temp file's FileOutputStream open and the file on disk with nothing pointing to it. I wrap the work in a try and catch IOException. In the handler I close the gzip stream if it was created, close fp, delete tmpfile, and rethrow so callers still see the same exception type. I close fp rather than the buffered wrapper, because flushing a half-written buffer is pointless before deleting the file. The compress helper gets the same treatment around the GZIPOutputStream writes. A failing read from inp there also needs cleanup. On the success path, both helpers keep opening the FileInputStream afterward as before.

cleanTrash currently destroys ZippedStreamInfo entries and skips everything else. Callers probably add raw InputStreams to the same list, and those should be closed too. I add an InputStream branch that closes it and ignores any IOException. Cleanup should not throw partway through and leave later entries untouched. I update the javadoc to match.

oraclePreinit creates a connection, runs O11G2.adjust, and never closes it. I hoist conn out of the try and close it in a finally, swallowing close failures. That way the B2BException pass-through and the wrapping of other exceptions behave as before. Further down, a loop reassigns _s and _rs to a new statement and query without closing the previous pair. On the continue path they are closed, but on the fall-through path they are not. I close both before creating the new statement. I still need to check whether the code after that query closes the new pair on every path.

Tests should cover these points. A double of 3.4e38 should come back as a Float, and 1e300 as a Double. SQL containing "<<" without hint markers should return instead of hanging. Feeding invalid gzip bytes to the decompress helper should throw IOException and leave no temp file behind. A list holding a mock InputStream passed to cleanTrash should see close called. oraclePreinit with a stub connection should close it on both the success and failure paths.